When the attached CMS has no signers, or a signer's certificate isn't embedded, verifySignatursAndExtractFingerprintAndData still hands back the content with a null fingerprint. Callers can mistake that for verified data. The method should return null in those cases, like any other verification failure.

Right now the method goes through each SignerInformation and fetches the matching certificates with certs.getMatches(signer.getSID()). For each one it computes a digest and verifies, and it returns null when verification fails. If the match collection is empty, the inner loop never runs, so the signer is skipped without a word. If there are no signers at all, the outer loop never runs either. In both cases fingerprint stays null and execution falls through to copying out the signed content, so unverified data gets returned. The javadoc even says this happens.

I'll reject an empty certificate match per signer, logging an error and returning null. After the loop I'll also treat a null fingerprint as a failure, which covers the no-signer case. That's simpler than making callers null-check the fingerprint. The javadoc needs updating to match. Tests should cover three cases: a CMS with no signers, a CMS whose signer certificate is missing, and a normal signed CMS, which should still return both fingerprint and data.